The download history screen's code is hard to read and risky to maintain because it calls library APIs through unclear one- or two-letter names. The dialog builder, the list-diff listener, the RxJava subscribe and consumer, and the disposable container all appear this way. A reader cannot tell that `builder.a(true)` makes the dialog cancelable, or that `b(disposable)` registers a subscription. I want these call sites, and the matching ones in the other dialog and event-bus users, to use the libraries' own descriptive names. Behaviour must stay exactly the same.

Today the fragment builds its adapter and attaches a listener to `adapter.getDiffHelper()` through a method `a` that takes an `e<Item>`. That listener refreshes the action mode once the async diff makes the new list current. The delete confirmation is built with `miuix.appcompat.app.i_2.b`, and every setter on it is either `a` or `b`. `deleteDownloadRecord` is subscribed with `.a(...)` using two `g_2` callbacks, and the result is stored in a variable of type `b` and passed to `fragmentCompositeDisposable.b(...)`. Nothing here is functionally broken. The problem is that the names carry no meaning. Overloads that do different things share one letter and differ only in their argument types.

That overloading is the real hazard, so I need to resolve each call by its signature rather than by its letter. On the dialog builder, `b(String)` sets the title and `a(String)` sets the message. `a(boolean)` is `setCancelable`. `a(int, listener)` sets the negative (cancel) button and `b(int, listener)` sets the positive button. The no-argument `a()` is `create()`, which is why it is followed by `.show()`. In the base loading view the no-argument `b()` is `show()` itself, and there `a(OnDismissListener)` is `setOnDismissListener`. Mixing up `create` and `show`, or positive and negative, would compile cleanly and silently break the UI. So I map every call individually and keep the argument order untouched.

For the rest I move to the types the libraries publish under readable names. The diff callback becomes `ListChangeListener` registered through `addListListener`. The RxJava callbacks become `io.reactivex.functions.Consumer` and the subscription becomes `io.reactivex.disposables.Disposable`. The composite registration becomes `add`, and the EventBus annotation in the translucent host becomes `@Subscribe`. I could wrap the opaque names in local helpers or aliases, but that adds indirection without removing the confusion. Where the readable API exists, calling it directly is the simplest fix. I still need to confirm each of these names resolves against the library versions we build against.

One change is not purely a rename. The fragment reads `activity.defaultRepository` as a field, and I intend to go through `activity.getDefaultRepository()` instead. That getter probably exists on the activity, but I need to check that it returns the same instance the field held and has no lazy-creation side effect. Otherwise the delete request could run against a different repository. The same kind of dialog cleanup applies in `TranslucentActivity`, `BaseLoadingView`, `DownloadListItem` and `AppSheetTitleView`, which all use the same builder. Other callers of these names elsewhere in the project still need a look.

Some edge cases must survive unchanged. The delete flow deletes before finishing the action mode. `dismissProgress` runs before the null check in the success consumer, and the error consumer also dismisses and shows the failure toast. The cancel button still calls `trackDeleteDialogClick` and the expose event still fires after `show()`. In `BaseLoadingView`, `sIsNoNetworkDialogShowing` must still be set only after the dialog is shown. In `TranslucentActivity`, the negative button is still added only for a nonzero id.

A test should check that the delete confirmation is cancelable and carries the delete title and the pluralised message. It should check that the buttons are in the right roles, so cancel only tracks and the positive button triggers the delete request. For the request, it should confirm that the subscription lands in `fragmentCompositeDisposable`, and that both the success and the error path dismiss the progress dialog. It should also confirm that after a diff completes, the action-mode state reflects the current list.